Several failure checks in the memo tag tests only assert that the page returns status 500, or only look at the body text without checking the status. A bare 500 passes no matter why the page broke: a typo in a JSP, a missing class or an unrelated exception all satisfy it. That means these tests can keep passing after the behaviour they exist to guard has regressed. Every expected-failure check in this test class should confirm both that the response is a 500 and that its body carries the specific error message the scenario is meant to produce.

The locking test requests the memo edit page as a second user. It checks for a 500 and for the LockException text, and it already does both. The signOff action on the locked memo, though, is checked only for a 500. The same goes for the step past the end of the workflow on memo2 and for memo-revert-badly.jsp. The notItem case has the opposite gap: it checks for the "No item was found" text but never checks the status. The existing assertMistake helper already does the right thing for the mistakes page: it fetches, asserts 500 and asserts the message. It is just tied to one URL.

The cleanest fix is to lift the body of assertMistake into a general helper that takes a full path and a message, and have assertMistake call it. I prefer that to repeating the three-line fetch and assert pattern at each call site, which is how the gaps appeared in the first place. Each call site becomes one line naming the URL and the text it expects.

Picking the messages needs care, because they have to be real output and not guesses. For the locked edit I keep the existing "LockException: Item 801 is already being edited" text. The signOff on the locked memo should fail for the same lock, so I check for "Item 801 is already being edited". There I deliberately leave out the exception class prefix, since I'm not sure the action path reports it in the same form. Past the end of the workflow, memo2 is item 802, and I expect "Item 802 has no status to move to". That wording still needs confirming against what the workflow code actually throws. memo-revert-badly.jsp should be rejected at translation time by the tag's TagExtraInfo validation, so I match "Validation error messages from TagExtraInfo for [ms:actionItem]". That message comes from the container and probably depends on its exact wording.

Nothing outside this test class needs to change. Once the refactor is done, each check pins down both the 500 status and the specific message for its scenario. Any unrelated failure then shows up as a test failure with the page body in the assertion message.